The onboarding chat parts need to line up with the renamed screen contract, now called AdvantagesPartContract, and with the new ScreenStateUiModel naming. The static part, a fixed set of incoming messages with inputs, should follow the same conventions as the advantages and phone parts. The initial greeting part can then reuse it.

StaticPartState is a data class that holds a list of messages and some ChatInputs. It implements OnboardingScreenFactory, and its createScreen ignores the presenter and returns exactly those messages and inputs. Its `of` factory wraps varargs messages and empty inputs. The interface is being renamed to AdvantagesPartContract, and AdvantagesPartState and EnterPhoneState move to it. So StaticPartState has to switch its supertype too, or it stops compiling. I'm also renaming the `messages` property to `incomingMessages`. That puts it in line with the other renames across the parts, and it keeps it distinct from ScreenStateUiModel's new `messages` parameter name.

The constructor call into ScreenStateUiModel stays positional, so the new parameter names don't touch it. The behaviour stays the same. Callers that pass `messages =` by name, or read `.messages` on StaticPartState, probably need updating, and I still need to search for them. The new initial part calls StaticPartState.of(...), which is unaffected. A test should check that createScreen returns exactly the held messages and inputs, whatever presenter is passed in.